The printer list item does not compile. It calls ReservationCard with parameter names the card does not accept, and its function-type supertype does not agree with the invoke override it declares. Each printable kid card should again render its photo, name and classroom/time tag.

PrinterItemContent declares itself as an `@Composable LazyItemScope.(Int) -> Unit`, yet it overrides `invoke(scope: LazyItemScope, index: Int)` with the scope as an ordinary first parameter. I plan to declare the supertype as `@Composable (LazyItemScope, Int) -> Unit` so the stated type reads the same way the override is written. The checkout item content is being aligned to the same shape. It also passes `photoUrl`, `name` and `roomTag` to ReservationCard. The other call sites, checkout and reservation, use `photo`, `kidName` and `classroomTag`, so these three names need renaming here to match.

The values stay as they are: the photo URL, the kid name, and the classroom string built from `room` and the formatted start time. An empty string stands in when `startTime` is null. I still need to confirm what ReservationCard's parameters default to when omitted here, such as checkBox. A compose UI test should check that an item shows the name and the "room | time" tag.